When a check returns an empty last ID, the thread fails to parse it and quietly drops the notification. Also, tapping a newer notification can open the screen with the stale series data from an earlier one. Both should work reliably.

Right now CheckNewThread calls Long.parseLong on result.lastId before it checks the status. An empty string there throws, and per the existing comment that lands in the catch with no notification. An empty lastId most likely means the source has nothing newer to report, so it shouldn't abort the whole check. I'll fall back to the stored lastid when result.lastId equals the empty string. That keeps the current ID and lets the rest of the flow run. A value that is non-empty but not numeric still throws, and I'm leaving that behaviour alone. The stored lastid also has to parse as a long, which I should confirm wherever it gets saved.

The notification's PendingIntent is built with request code 0 and flags 0. Android then reuses an existing matching PendingIntent along with its old extras, so the ZhuiID bundle can be stale. FLAG_UPDATE_CURRENT replaces those extras. A test should cover three things: an empty lastId leaves newLastId equal to the stored value, a non-numeric lastId still ends with no notification, and successive notifications carry the latest ZhuiID.